On the profile screen, after a successful photo upload, a later password change that fails is still reported as a success. This misleads users into thinking their password changed. Each upload or password change should report only its own outcome.

The fragment keeps one shared flag, operationSucceeded, which both the photo upload and the password change set to true when they succeed. The field's own comment says only the password path resets it. So after a successful UpdateProfilePhotoTask, the flag stays true, and a ChangePasswordTask that later fails is probably still read as a success when its result is checked. The same stale state could affect a second upload.

The simplest fix is to clear the flag to false right before each task is started. That means in the save-image click handler just before UpdateProfilePhotoTask runs, and just before ChangePasswordTask runs, after newPassword is read from the confirm field. Clearing at launch, rather than inside each task's result handling, means neither path depends on the other having tidied up. I'll update the field comment to match. A test should do a successful upload, then a failed password change, and check that failure is reported, and the same with the two steps in the other order.